The presenters and adapters check their arguments through a helper, `kotlin.i0.d.l_2`, whose name and single-letter methods say nothing about what they do. Readers cannot tell from a call site what is being checked. These checks should read as the standard Kotlin runtime null and equality checks, with the same behaviour as today.

In `RadarBottomListPresenterImpl`, every parameter guard calls `l_2.c(value, "name")`. The constructor checks `context` and `navigator`, and `onItemClicked` checks `v` and `model`. Why the helper class has this unclear name is not important. What matters is that anyone reading the presenter has to look it up to learn it is a parameter null check. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. I should not add hand-written `if (x == null) throw` blocks. The Kotlin runtime already supplies this check, and keeping the same call preserves the exact failure behaviour and message.

The same helper is imported across many presenters and adapters. Its `a` method is overloaded, so it needs care. With two arguments it is an equality test (`areEqual`), and with one argument it is a not-null assertion (`checkNotNull`). All those files should switch together so nothing still depends on `l_2`. This file only uses `c`. The navigator is still checked but never stored, and `onItemClicked` still has no further effect. A test should pin down that a null `context`, `navigator`, `v` or `model` still fails. It should also check that non-null arguments pass through quietly.